InitManager carries small clutter that makes it harder to read than it needs to be. On the init error path a local is used only once for a log message, and init() holds a named thread variable it never touches after starting it. The code should be tidied without changing behaviour.

When the result starts with "ERROR", the error branch of the init callback copies result.substring(6) into dataString, logs it once as "code=...", and then passes the full result to onAnySdkInitFail. init() builds a Thread around a Runnable that calls initAnySdk, stores it in mThread, and calls start on the next line. Neither local is read again, so I can inline both. The log call will take the substring directly, and the thread will be started where it is created. The log text, what gets passed to onAnySdkInitFail and the background call to initAnySdk all stay as they are.

The same kind of tidying goes into other files. BaseSdk.setExtPayInfo inlines a single-use local. The init declaration in IChannelSdk drops a final modifier that has no effect on an interface parameter. ChannelSdk drops a (long) cast on getRoleCTime, which is probably redundant because that value is likely already a long. Whether that is true still needs a look. Since behaviour should not change, existing tests should pass untouched. A test can check that an "ERROR..." result still reaches onAnySdkInitFail with the full string.